Three bugs break one-to-one video calls. When a call request is cancelled, the handling that depends on whether this side accepted the call no longer sees the right role. A user's call (not only an anchor's) loses its round, so after a drop it dials fresh instead of resuming. And a room whose server address starts with "ws://" gets a "wss://" address, so plain-websocket rooms can't connect. All three should work.

In onVideoChatRequestCancel I call setVideoChatOver first, and that resets the isAcceptor field. Any check of the role later in the method therefore sees the reset value, probably never the real one. I'll copy the field into a local before the reset so the rest of the method uses the role the call actually had. I prefer that to reordering setVideoChatOver, because the other cleanup it does should still run first. The round id is written to preferences under ONE_VS_ONE_ROUND_ID only when isAnchor is true. Yet onConnect reads that key back for a plain caller to choose RECONNECT over DIAL, so a user who drops always redials. The write should happen for both roles. clearRoundId still removes the key at the end of a call.

The URL builder has a branch for a "ws://" prefix. It strips the prefix but then formats a "wss://" address, while the "wss://" branch, strangely, does the same. The "ws://" branch should keep a plain "ws://" scheme. The digits-only fallback is left as it is. Tests should pin down two things. First, a room answer whose srvIP carries a "ws://" prefix still completes a call with the peer. Second, after a user's call connects, the stored ONE_VS_ONE_ROUND_ID equals the presenter's getRoundId(). The cancel path would ideally get a test too, one that checks the acceptor branch is taken.